Several names in the download and install code say something other than what the code does. The method that pulls an icon out of an xapk/apks/zip package is called as if it fetched a file, its wrapper sounds like it returns a downloaded file, and the OBB step sounds like a readiness check when it copies files into place. Local names such as `flag`, `strs`, `res`, `s`, `t` and `cilder` give readers no hint either. Please give these methods and variables names that match their behaviour, with no change to what the code does, so the install flow is easier to follow.

In DownloadManager the progress callback turns progress and total into a float. It then calls CollectionUtils.find on pendingProgressUrls and adds the URL only if the result, held in `flag`, is null. Separately, a job on the IO pool locks that list, walks it with `s` and `t`, and saves each task whose downtype is 1. `getFile` hands its path to `PackageFormats.getFile`, which returns icon.png, or the first png at the package root, unpacked into xapkinstall/icons, or null if there is none. `getDownloadFile` calls `getFile` for a non-empty path and otherwise returns null. Both OBB install branches check the name with `ApkInstaller.matchObbName`, keep the result in `strs`, and show "obb名称错误" if it is null. They then call `obbFilesReady`, keep the boolean in `res`, and show a success or failure toast.

None of this is broken. The trouble is that the names point the wrong way. `getFile` and `getDownloadFile` both hide the fact that the result is an icon, which is why the Kotlin caller in ApkListFragment names its result `outApkPath` and then decodes it as a bitmap. `obbFilesReady` reads like a check, but the javadoc in ApkInstaller says it copies OBB files and that a name that does not match stops the copy early. `flag` hides that it means "already pending", and `strs` holds a Matcher, not strings.

My plan is to rename the methods in place: `extractIcon` in both PackageFormats and DownloadManager (the DownloadManager one stays `public final`), `getIconFile` for the wrapper, and `copyObbFiles` for the OBB step. One could keep the old names as deprecated aliases, but the callers are few: the fragment, DownloadManager, ApkInstaller itself and the tests. Keeping both names would leave the same confusion in place, so I will rename outright. In ApkInstaller I also want to rename `isNewerMainObb` to `isNewerObb`, because its own doc says it compares patch OBBs as well. `installViaHandler` becomes `installXapk`, since it is reached from the xapk/apks/zip branch and after apkm decryption, and the dialog builder `cilder` becomes `builder`.

Behaviour must not change at all. The conditions stay exactly as they are: the null check before adding to the pending list, the `downtype == 1` filter inside the synchronized block, the empty-path check returning null, and the null-Matcher early return. The toast text also stays the same. The new local `copied` must stay effectively final, because the lambda passed to runOnUiThread captures it. I also need to make sure `copied` does not shadow anything else in those methods. The same applies to `pendingUrl` and `pendingTask` inside the IO lambda.

Beyond DownloadManager, the rename touches several other places. PackageFormats and ApkInstaller get the new method names. In ApkListFragment, the `getIconFile` call and its local change, along with the file-picker parameter, renamed `files` so that the comment about index 0 still reads correctly, and the `onLoadMore` parameter. PackageFilesTest must use the new names. I still need to search the project for other callers of the old names, for example other Kotlin files, before I consider this done.

The existing tests should keep passing once they use the new names, and that is the main proof that nothing changed. `extractIcon` on the xapk fixture must return a file whose bytes are "icon.png", and it must return null for a zip that holds only a.apk. `matchObbName` must give "12" for the fixture name and null for "game.obb". `isNewerObb` must report main.13 as newer than main.12. `copyObbFiles` must return true and leave main.12.com.example.game.obb under Android/obb/com.example.game with the expected contents.